ResourceStorage now lives in a translations module instead of the shared storage package. The NPS rating visibility use case now lives in an nps package instead of rating. This file still points at the old locations and will stop compiling. It needs to be updated so the feature keeps building.

This file imports ResourceStorage from classifieds.yalla.shared.data.storage and IsNpsRatingVisibleUseCase from the rating package. Both types are being moved: ResourceStorage goes to classifieds.yalla.translations.data.local and the use case goes to the nps package. Until the imports follow, the file won't resolve either type. The same ResourceStorage import change is going through many other Kotlin and Java files, including Dagger factories, renderers, controllers and validators. So this is a mechanical repoint, not a behaviour change. I could leave a typealias or forwarding class behind in the old package, but that keeps the old dependency on shared storage alive, and that is what the move is meant to cut.

I only touch the two import lines. Class names stay the same, so call sites need nothing. The module this file belongs to probably needs its build dependencies to include the translations and nps modules, and that is worth checking. No new test is needed beyond the project compiling and the existing tests for this controller or presenter still passing.